After a user sends a photo for a file and the owner is assigned in the room, the file's card in the all-my-files list should show that photo. Today the card does not reliably display it. The image users uploaded needs to be visible on their file card.

The existing test already sends a file with a photo, waits until `ownerInRoom(id)` is non-null, and asserts it returns "Reza Ahmadi". It stops there and never checks what the user then sees in their own list. I want the photo that was sent to show in the card's image view. This probably means the card binding in the all-my-files adapter needs to load the file's image into `recycler_item_my_file_imageView`. The fetched file data may also need to carry the photo. I still need to check those other files before relying on this.

I'll extend the test rather than write a separate one, because the photo and the file id come from the same flow. The test goes back to HomeFragment, taps `my_file_btn`, then the action button in MyFilesFragment. It waits until AllMyFilesFragment has a view holder at position 0 and then until that card's ImageView has a drawable. The image loads asynchronously, so both steps must be waits, not immediate assertions.